The OpenGL wrapper code throws a `GLRuntimeException` whose name does not match the camel-case naming used elsewhere in the package, such as `GlFrameConverter`. The exception thrown by `ShaderProgram` when it creates, compiles or links shaders should be the project's renamed GL exception type. Callers should see one consistent exception type across the GL wrappers, and the naming should stay uniform.

Right now `ShaderProgram` throws `GLRuntimeException` in four places. Two are in the program-building path: when `GL.createProgram` returns 0, and when the link status is not `GL_TRUE`, in which case the program info log is the message. The other two are in `compileShader`: when `GL.createShader` returns 0, and when the compile status fails, with the shader info log as the message. The GL wrapper class itself throws the same type from `getUniformLocation` for a location of -1. `GlFrameConverter` throws it for an incomplete framebuffer. Because the type is being renamed to `GlException`, every throw site has to move with it. Otherwise nothing compiles.

The messages and conditions in `ShaderProgram` stay exactly as they are. Only the thrown type changes, so anything catching the old name probably needs updating too, and I still need to find those catch sites. The error-logging helper's new name is `GlErrorException`, with `logIfError` kept. `GL` and its javadoc pick that up separately. A test should check that a failing compile or link throws `GlException` and that its message is the info log.